The account screen's view model launches the edit-profile, running-tips and change-password screens using intent extra keys and a request code written out as bare literals. Each key is a long package-qualified string typed again by every caller, and the change-password result depends on the hosting activity checking the same bare number. One typo or rename silently breaks data passing or result handling with no compile error. The keys and request code should come from the screens that own them, so sender and receiver cannot drift apart. A stale comment about data-binding ids should also go.

Today MyAccountViewModel builds its intents by hand. For EditProfileActivity it puts userPerformance under a full "com.nordania.topsportspickapp.editprofile…UserPerformance" string. For RunningTipsActivity it writes five such strings for tipsters, payment status, country id, cart tips and following ids. For ChangePasswordActivity it calls startActivityForResult with the literal 153, and a comment points readers to that number. Nothing at compile time ties any of these to what the target activity reads.

The root cause is duplication. The same key strings are spread across several view models. MyDashboardViewModel repeats the RunningTipsActivity keys and has its own MyTipstersActivity keys. TodayTipItemViewModel and MyTipsterItemViewModel both spell out the TipsterDetailActivity keys. Any divergence yields a null extra at the receiver rather than an error. The request code has the same weakness: if the hosting activity's onActivityResult compares against a different literal, the password result is simply dropped.

I will have each target activity own its keys as public constants: EditProfileActivity.FLAG_USER_PERFORMANCE, the RunningTipsActivity FLAG_* set and ChangePasswordActivity.REQUEST_CHANGE_PASSWORD. Callers then reference these. I am putting the constants on the receiving activity rather than in one shared keys class, because the activity is the one that reads them, and the qualified name at the call site shows which screen the extra belongs to. The other view models move to the same pattern. TodayTipItemViewModel also gets MainActivity.ACTION_TIP_TO_CART, FLAG_TIP and REQUEST_LOGIN in place of its broadcast strings and the literal 2. So those activities need the matching constants, and I still need to check that each activity's own getExtra calls use them.

The constant values must equal the old strings, or at least match on both sides at once, so nothing in flight or read elsewhere breaks. REQUEST_CHANGE_PASSWORD needs a value that the hosting activity's onActivityResult actually checks. I still need to confirm where that check lives and switch it to the constant too. Behaviour is otherwise unchanged. A null userPerformance is still passed as is. Country id is still read straight from getUserInfo(), and the change-password launch still happens only when the context is an Activity. The comment block above setUserPerformance, which warns about literals needing to match generated ids, is misleading because the code uses the BR fields symbolically. I will drop it along with the "Generated data-binding field ids" line.

A test should check that every extra placed on these intents can be read back by the receiving activity under its declared constant. It should cover editing the profile, opening running tips and each tipster-detail path. It should also check that starting the change-password flow and returning a result reaches the branch keyed on REQUEST_CHANGE_PASSWORD.